The view binding class for the cash list header calls `Utils.findRequiredViewAs`, which does not line up with the typed-lookup helper that the other binding classes call. The header holder should bind its total, description and info views the same way, so the bindings compile and stay uniform.

Right now the header binder fills `tv_total`, `tv_desc` and `btn_info` through `Utils.findRequiredViewAs` and passes `TextView.class`. It fills `v_line` through `Utils.findRequiredView`. The other binding classes are all moving to `butterknife.internal.Utils`. Their typed lookups use `findRequiredViewAsType`, or `findOptionalViewAsType` where the field may be missing. So the `findRequiredViewAs` name is the odd one out here, and it probably does not match the helper the project uses. I'll switch the three typed calls to `findRequiredViewAsType` and keep the ids, the field description strings and the `TextView.class` arguments exactly as they are. `v_line` stays on `findRequiredView` because it is untyped.

The history view holder in the same adapter has the same problem, so it gets the same rename. The rest of the project still needs a look for leftover `findRequiredViewAs` calls or old `ViewUtils` imports. A test should inflate the header layout, check that each field binds to the right view type, and check that a missing id fails with a message that names the field.